The file-writing helper names its BufferedWriter field `bufferedReader`, which is misleading to anyone reading or maintaining it. The field should carry a name that matches what it actually holds. Behaviour should stay exactly the same; this is a readability cleanup alongside similar misspelling fixes in the HTTP helper.

The FileContentWriter constructor opens a file through context.openFileOutput. It uses MODE_APPEND or MODE_PRIVATE depending on isAppend, wraps the stream in a BufferedWriter, and stores it in a private field called bufferedReader. writeContent returns early if that field is null. Otherwise it writes the content and closes the writer in a finally block. The name suggests a reader, which is plainly wrong for a writer and invites confusion when someone later touches the close logic.

The fix is a pure rename to bufferedWriter at every use: the declaration, the assignment in the constructor, the null check, the write call and the close call. The field is private, so nothing outside the class should be affected. I keep the behaviour untouched, including that the writer is closed after every single writeContent call, so a second call probably fails and ends in the printed exception. That deserves its own look later, not a rename. A test only needs to confirm that one write still lands in the file.